The upload helper is hard to read and maintain. Its multipart bodies, Okio sinks, reactive return type and progress logger all go by short names such as b.ab, w.b_2, d.d_2, f_2 and com.a.a.b_2, and none of them say what they are. I want this helper, and the API and response code it works with, written against the public OkHttp, Okio, RxJava 2 and Logger APIs. Upload behaviour must stay exactly the same: same part names, same progress logging, same null returns. The goal is that people can read, change and build this code with the libraries the project depends on.

The helper builds a file upload. createFilePart wraps a file in a multipart/form-data body, then in ProgressRequestBody, and returns a part named "file" that carries the file's own name. createTextBody makes plain text parts. uploadMedia checks its inputs, works out a width and height, puts them in a map as "width" and "height" text parts, and returns the reactive upload call. Everything is typed through unclear names. ab behaves like a request body, v like a media type, w.b_2 like a multipart part, d.d_2 and d.c_2 like a buffered sink and a buffer, r like a raw sink, and d.g like a forwarding sink whose write method is called a. Nobody can tell from these names which library methods are meant, and they probably do not match the published okhttp3, okio and io.reactivex APIs.

I will replace each one with the public type it plays the role of. That means RequestBody.create with MediaType.parse, and MultipartBody.Part.createFormData. In Okio it means BufferedSink, Buffer, Sink, ForwardingSink with write, and Okio.buffer. Flowable becomes the return type, and Logger.t("upload").d(...) does the logging. The existing comments already describe these roles, so the mapping is clear and adds no new behaviour.

There is one naming conflict. uploadMedia takes a parameter of the project's own MediaType, which is what the switch on mediaType uses. Importing okhttp3.MediaType would clash with it, so I will write okhttp3.MediaType out in full where it is needed. For the Okio types I will also use qualified names and not add more imports; it keeps the import list short and avoids confusing readers with two MediaTypes in one file. Sink and the OkHttp body and part types do get imports, because nothing in the file clashes with them.

Behaviour has to stay the same, detail for detail. If the sink is an okio.Buffer, the delegate writes straight into it and no progress is counted. Any other sink is wrapped once, lazily, in a counting sink, and that wrapper is reused on later calls. Inside the forwarding write, super.write must run before the count goes up. The total is fetched on the first write only, and the log message keeps its "total:…,current:…" format under the "upload" tag, so a 20000-byte body still logs 8192, 16384 and 20000. I will keep the explicit Object cast on the log argument. Because the wrapper is cached, a second writeTo on a different sink would still write through the first one. That behaviour is unchanged here and probably deserves its own look. The null returns in uploadMedia stay as they are: no api, an unusable file, or no size pair.

This file cannot change on its own. HooinApi.uploadFile has to take Map<String, RequestBody> and MultipartBody.Part and return Flowable, or uploadMedia's call will not type-check. ResponseTransformer has to accept Flowable and use compose, filter and subscribe. BaseActivity's disposable handling has to move to CompositeDisposable and Disposable in the same pass. Other callers of uploadMedia and of the old short names probably need the same treatment, and I still need to search for them.

A test should check the following. createFilePart gives a part whose disposition names "file" and the file's name. Writing the progress body into an okio.Buffer produces the same bytes as the delegate and logs nothing. Writing into a non-Buffer sink forwards every byte and logs running totals that end at the content length. createTextBody keeps the multipart/form-data content type. uploadMedia returns null when the API is null.